In the example class `JesExample`, the "double" chest case writes out `net.minecraft.core.Direction.EAST` with its full package path. Every other Minecraft type in the file goes through an import. The line should read like the rest of the file, so the example is cleaner to read and copy.

The "double" branch of the command switch places the right half of a double chest one block east of the parsed position. It builds that offset with `pos(w).relative(net.minecraft.core.Direction.EAST)`, writing the class with its full package name. The other types in the file, such as `BlockPos`, `Component` and `BuiltInRegistries`, come in through imports. This is only a style inconsistency and does not change behaviour. I want to import `net.minecraft.core.Direction` next to the other `net.minecraft.core` imports and shorten the call to `Direction.EAST`.

First I need to check that no other `Direction` type is already imported or declared in the file, since a clash would make the simple name ambiguous. Placement of the left chest and the `ChestBlock.getContainer` fill stay exactly as they are. Nothing new needs a test, though the "double" command should still place a joined double chest after the edit.